In PaperActivity, the crop and camera-capture paths check the platform version against the bare number 24 before switching to FileProvider content URIs. The magic number hides that the threshold is Android 7.0 (Nougat), where file URIs stop being allowed across apps. Express these checks with the named platform version constant so the intent is clear. Behaviour should stay exactly the same.

Three places in PaperActivity compare Build.VERSION.SDK_INT against the literal 24. One is in the crop routine that builds a "com.android.camera.action.CROP" intent. The other two are in the "android.media.action.IMAGE_CAPTURE" paths, one inside the havePermission callback and one in the else branch. When the device is at or above that level, the code grants URI permissions and gets a URI from FileProvider.getUriForFile with the "cn.cyronex.iat3.FileProvider" authority. A reader has to know that 24 means Nougat to see why the branch exists. Lint also tends to prefer the named form.

I'll replace each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparisons keep their exact meaning, including the >= bound. No runtime behaviour changes, and nothing else in these branches needs touching. I'm not pulling the repeated capture logic into a helper here. That would be a bigger refactor than this readability fix calls for. I still need to check whether other files use the same literal, but this change covers only these three checks. No new test is really needed beyond confirming the build compiles. If one is wanted, it should pin down that devices at API 24 and above get a content URI, and devices below get a file URI, in both capture paths and in crop.